In the tuple-to-mapper dialog, picking a concept with no parent role leaves the "use content model" checkbox clickable and the table stale. In the concept list, unselected concepts show no icon, and a rendering error can blank out list entries. The dialog should stay consistent and every concept should render with its icon.

When the selected concept has no parent role, the listener forces getChkUseContentModel() on and disables getCmbPresLink(). It never disables the checkbox itself, so the user can uncheck it and reach a state that cannot work. Because setSelected does not fire the checkbox action listener, the table is also never refreshed for the forced content-model mode. So I tie the checkbox's enabled state to hasParent and call updateTable() explicitly in the no-parent branch. I do not fire the action listener by hand, because it may also re-enable the combo. A test should check that the checkbox is disabled and the table reflects the content model after a parentless concept is selected, and that the checkbox becomes enabled again for a concept that has a parent.

In the list cell renderer, the branch without the permanent color sets only the background. I add IconsHandler.getIcon(concept.getElement()) there so those entries get an icon too. The NullPointerException catch currently returns null, which probably breaks painting for that cell. Returning the default super renderer component is the safer fallback.